The list screen in this save-box fragment does not build: its RecyclerView's layout manager is created from a bare orientation constant rather than a context. It needs to build again and show the saved items as an ordinary vertical list, matching the sibling save-box tabs.

Right now the fragment calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an int; every one of its constructors takes a Context first. The intent was clearly a vertical list, but the call does not match any signature. The same mistake appears in the other save-box tabs, the search fragment, the search-front activity and the more-list fragment, some with a slightly different constant. All of them need the same fix, or the build still fails.

I pass ctx, which is the context the adapter already uses a few lines below. The single-argument Context constructor defaults to vertical and not reversed, so it keeps the intended layout. Spelling out (ctx, VERTICAL, false) would also work, but it only repeats those defaults. ctx probably comes from BaseFragment, and I still need to confirm it is set by the time onCreateView runs. A test should check that the module compiles and that the BASE_VIDEO rows lay out top to bottom and stay clickable.